The rate-us dialog never appears. The update check's "rateus" section arrives, but the app throws it away, so the server's criteria are never loaded and no progress is ever counted. Each rate-us response should reach the ratings module, letting the dialog show once the criteria are met.

Today rateUsResponses in AppticsInit calls Class.forName on the AppticsInAppRatings class, only to initialise the module object. It then collects AppticsCoreGraph.appticsModuleUpdates.rateUsResponse with a lambda that returns Unit. Every response is dropped, so the criterion map stays empty and the dialog can't trigger. The reflective load is also a weak way to wire things up, because the module is registered by name elsewhere anyway.

I'll import AppticsInAppRatings directly and hand each collected value to its onRateUsResponse. In the rateus module, that function skips null or unchanged responses, resets progress on a changed one, and loads the criteria. onInit registers the event listener and launches this collector once per process. A test should start a stub server that sends a criteria entry and run the update check. It should then assert that criterion ends up with exactly one entry and that the dialog shows once the events are hit.